In GameMenu, the menu icons use bare integers as alignment arguments to setOrigin and setPosition, e.g. a literal 1 for the centre. A reader has to know libGDX's internal bit values to tell what these calls do, which makes layout code hard to read and easy to get wrong. The calls should say plainly which alignment they mean, with no change to where icons end up on screen.

In GameMenu, addIcon calls setOrigin(1), and the loop that lays out and animates the icons calls setOrigin(1) and setPosition(x[iconIdx], y, 1). In libGDX the value 1 is Align.center, so each icon scales around its middle and is placed by its centre. The code is correct, but a magic number hides that. I replace every literal with the named constant from com.badlogic.gdx.utils.Align and add that import. Align.center has the same value, so layout and the scale-from-zero animation stay exactly as they are. I don't change any values or logic.

The same cleanup applies in related classes. GameTile uses 1 for centre and 4 for bottom. GameTypeTabs uses 1 in getX, getY and setPosition. Those get the same treatment so the naming is consistent across the UI code. There is no behaviour to test beyond the icons still appearing in the same spots. A quick visual check, or a test that checks icon centres after layout, confirms nothing has shifted.